The layout code on this navigation screen, and on several other screens, is hard to follow because of its names. Alignment values come from `ConsultDefaults` aliases such as `HORIZONTAL_START` and `ALIGNMENT`, so the reader has to look up what each one holds. The node-setter callbacks are called `MEASURE_POLICY`, `DENSITY`, `HASH` and `MODIFIER` here, while other screens use different names for the same callbacks. The spacing lambda type also has an unrelated name. I want every screen to use one set of clear names, and to name alignments directly, with the rendered output left exactly as it is.

The composable in `NavigationScreens` builds a column, then a weighted inner column, then a padded row, then a spaced column. Each node is set up the same way: a measure policy is built, then `ComposeMemo.rememberValue` is called with four callbacks from `ConsultDefaults` and a Unit memo. The horizontal alignment for the columns is read from `ConsultDefaults.HORIZONTAL_START`, and the row's vertical alignment is read from `ConsultDefaults.ALIGNMENT`. The spaced arrangements wrap a `Preconditions((byte) 3)` instance. None of these names say what the value is. `DENSITY` in particular is used to store the composer's local map, not a density.

The problem is consistency more than behaviour. `UiBlockRenderer` already uses `ConsultDefaults.setKeyHash` and `ConsultDefaults.setModifier`, but it calls the first two setters `SET_PRIMARY` and `SET_SECONDARY`. `AttendanceScreens` uses `setModifier` too. So the same four callbacks have up to three naming schemes across screens. The alignment aliases vary as well (`IMAGE_OPTIONS`, `BOX_OPTIONS`, `boxAlignment`, `verticalAlignment`, `iconAlignment`). The spacing lambda appears as `Preconditions`, `Coroutines` and `ArrangementAlignment` depending on the file. A reader cannot tell that these are the same thing.

I will settle on one setter vocabulary: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. It follows the names already in use and describes what each callback stores. The spacing lambda gets a single descriptive type. For alignments, adding yet another set of better-named aliases on `ConsultDefaults` would keep the lookup step for the reader. Instead I will refer to the standard values on `Alignment` directly, the way `IllustrationKt` already does for its row with `Alignment.CenterVertically`. On this screen that means `Alignment.Start` for the columns and `Alignment.CenterVertically` for the row.

The main risk is a silent change in behaviour. Before replacing an alias, I need to confirm what it actually holds. `HORIZONTAL_START` is probably `Alignment.Start`, and `ALIGNMENT` is probably `Alignment.CenterVertically`, but I should check each one. An alias like `boxAlignment` is used both as a box alignment and as a column's horizontal alignment in other files, so each call site needs its own check. The chosen value must match the parameter type there: a 2D `Alignment` for `BoxLayouts.boxPolicy`, `Horizontal` for columns, and `Vertical` for rows. The byte argument to the spacing lambda must stay as it is, 3 here and 4 in one `IllustrationKt` row. The spacings (12.0f and so on) and the `composer` flags passed to the policy builders must not change either.

Other files need the same treatment at the same time: `UiBlockRenderer`, `AttendanceScreens`, `IllustrationKt` and probably more. Files that start referring to `Alignment` need the import. Once nothing refers to the old `ConsultDefaults` constants and the old lambda type names, those can be removed or renamed. The `ConsultDefaults` declarations themselves have to gain `setMeasurePolicy` and `setLocals` where they are missing. A project-wide search for each old name will show whether anything still depends on it.

Because this is meant to be a pure rename, the tests should pin down that rendering is unchanged. A layout or screenshot test of this navigation screen should show the outer column, the weighted column, the padded row with vertically centred children 12 apart, and the 12-spaced column, all in the same positions as today. It is also worth asserting that each node still receives its measure policy, locals, key hash and modifier, in that order, so the renamed setters are still wired to the same fields.